Our URL and notification determiners implement the same two overrides under different names. Some use matches/route, some isMatch/determine, and some canHandle/toRouteMeta. That makes them hard to read and review side by side. All of them should expose one consistent pair of names, so the contract is obvious wherever you look.

MyNftUrlDeterminer overrides matches, which checks UrlChecker.isWhitelistedUrl before trying redirectPattern. It also overrides route, which always returns a web route to the NFT list tab whatever the URL carries. Its siblings spell the same two operations differently: QuestionRefDeterminer and ProductPageRefUrlDeterminer use isMatch and determine, and the phone-call, external-browser and third-party determiners use canHandle and toRouteMeta. The cause is the base classes, UrlDeterminer and DestinationDeterminer, whose abstract member names are being unified to supports and resolveRoute. So this file has to follow, or it stops compiling. Behaviour stays exactly the same. Only the override names change, and the whitelist check still runs first.

Adding aliases in the base class would leave the confusion in place, so I rename everywhere in one pass. Comments that mention the old names, such as the ThirdPartyUrlDeterminer note that supports must run before resolveRoute, need updating too. So do the references to determine in the other files, and any callers of the base class, which still need a look. Tests should pin down that a whitelisted redirect URL resolves to the NFT list route and that a non-whitelisted host is rejected.